On the home feed, actions like adding a video to favourites happen with no visible acknowledgement. The home view model already produces short notices about what it did, such as "Added to Liked Videos", but the home screen never shows them, so the user cannot tell whether a tap took effect. The home screen should show these notices as transient snackbars at the bottom, over the feed, while the top bar, pull to refresh and download dialog keep working as they do now. The UI test for favouriting a card should check that the confirmation appears.

HomeScreen draws a Box holding the pull-to-refresh feed with the TopAppBar over it, and the DownloadDialog after that. It takes every state and callback as a parameter, and HomeRoute wires these from the view models. The home view model has a messages flow of notices, but HomeRoute never passes it on, so nothing ever renders it. That is the gap.

I'll add a `messages: Flow<String>` parameter to HomeScreen and keep the display state inside the screen. I'll remember a SnackbarHostState and, in a LaunchedEffect keyed on the flow, collect the flow and call showSnackbar for each message. showSnackbar suspends until the current snackbar is dismissed, so the notices queue one at a time and none is lost or overlapped. Keying the effect on `messages` restarts collection only when a different flow is passed in, not on every recomposition. I could have the route own the snackbar state, or move the screen under a Scaffold to get its snackbarHost slot. But the screen already lays things out by hand in a Box, with the bar's height measured to pad the feed, and a Scaffold would mean reworking that padding. A SnackbarHost aligned to BottomCenter inside the same Box is the smallest change that fits.

I'm placing the host last in the Box so it draws above the feed and the bar. The DownloadDialog stays outside the Box and still appears over everything. One thing to check: if the flow is a hot flow that doesn't replay, such as a SharedFlow, notices sent while the screen isn't composed are dropped. That's probably fine for transient feedback. If it's a Channel turned into a flow, each notice is delivered once. The KDoc should mention that messages appear in a snackbar.

Besides this file, HomeRoute has to pass `messages = home.messages`. For tests, HomeActionsTest's favourite flow should assert that "Added to Liked Videos" is shown right after tapping "Add to favorites", before going on to the Library. That check pins down the whole path from the view model through the route to the snackbar.